The two PTZ command fields in the RealPlay activity are named pTZRightCmd and pTZControlCmd. That mixed casing breaks the usual lower-camel-case field style, and it is awkward to read and type next to names like ptzExecutor in the same class. Rename them to a consistent lower-camel form that matches ptzExecutor. Behaviour must stay exactly the same: the same objects are created in onCreate and used in PTZAction. Only the naming gets more readable.

RealPlay holds a PTZRight and a PTZControl instance in private fields. They start as null and are set in onCreate. PTZAction uses them inside a Runnable that it submits to the single-thread ptzExecutor. In that Runnable it builds the right-check command from userID and asks hasPTZRightServer over the DvrInfo socket and streams. Only if that check succeeds does it build the control command with chanNum, onOff and action and send it through PTZControlServer. The field names pTZRightCmd and pTZControlCmd look like a capitalised class name with the first letter lowered. The neighbouring ptzExecutor already uses the plain "ptz" prefix, so the class is inconsistent with itself.

I'll rename the fields to ptzRightCmd and ptzControlCmd. I'm deliberately not renaming the public method PTZAction, and not touching the methods on the PTZ classes such as PTZControlServer. Other code may call those, and widening the scope would turn a local tidy-up into an API change. Both fields are private, so every reference lives in this class. The references are the declarations, the two assignments in onCreate, and the uses in the Runnable. No other file needs to change. I still want to search the class once for any leftover use of the old names, or the compiler will flag it.

Behaviour is unchanged. The init order, the right-check-then-control sequence and the executor threading all stay as they are. No new test is needed. The existing build compiling cleanly, plus a manual PTZ move that still reaches the device, is enough to confirm it.